The language-selection tap handler is out of step with the rest of the screen code. It uses different, inconsistent names for the same row lookup on the grid adapter, the list adapter and the recycler-backed list, and for finding the parent control and passing the tapped row's result. It applies the new locale through an unclear helper that takes extra arguments the handler shouldn't need to know about. I want the handler to use the same calls the list and grid controls and the core activity use elsewhere, with tap, session, analytics and navigation behaviour unchanged, so language switching keeps working.

Today the handler stores the tapped view and looks up its parent control with findParentControl. From the parent it works out a row position in one of three ways: a grid, an HbListView, or a CITListView whose RecyclerView is asked for the view holder through a method called D. Each branch reads the row's first item through its own adapter call (getCellItems, getItemsAt, getRowItems) and keeps it as row data only when it is a LinkedHashMap. The position goes into that map under "cit_cell_load_getview_position" and is handed to onRowTapped. After that, a series of case-insensitive checks on "l_code" resets the session "language" entry and calls b_2.e with the activity, an uppercase code, the fragment, the response source and "l_language1". The method ends with navigateToWithDefaults.

The problem is that these names no longer match the surrounding controls. The neighbouring list and grid views are moving to a common vocabulary, for example SwipeRefreshLayout.OnRefreshListener instead of the earlier refresh-listener types, and a shared ListDataObserver. This handler should call the same row accessor on every adapter, getItemAsList, and use RecyclerView's public getChildViewHolder instead of the opaque D. The parent lookup becomes getControlByName and the result hand-off becomes addResultData. Navigation uses navigateTo with the same four arguments.

For the locale, I'd rather call coreActivity.changeLanguage with the code than keep the unclear static helper. That helper took the fragment, a value source and the "l_language1" key in addition to the code. Before I drop those arguments, I need to confirm that changeLanguage covers whatever that helper did with them. I'm inferring that it mainly applied the locale, but I must check. I'm deliberately not folding the many nearly identical blocks into a table or a switch here. The goal is to realign names without changing behaviour, and keeping the structure makes that easy to review.

Several details must survive. Only the EN block calls scheduleNotification. Indonesian still stores the code as read in the session but applies "IN". The codes are distinct and compared ignoring case, so at most one block runs, and the code passed to changeLanguage stays uppercase. Row data is set only when the first item is a LinkedHashMap, and addResultData runs only when the position is above -1 and row data is non-null. When there is no parent control the row lookup is skipped, but the language handling still runs. The Amplitude "Language - Selected" event is logged whether or not a code matched, and navigation stays last.

Other pieces have to line up before this compiles. I need to confirm that getItemAsList exists on the grid adapter, the HbListView adapter and the CITListView's inner list adapter, all with the same return shape. I also need to confirm that getControlByName, addResultData and navigateTo exist on the language fragment and behave like the old calls. If any of them takes different defaults than navigateToWithDefaults did, the "push" and true arguments need a second look.

A test should tap a row in each of the three parent kinds and check three things: the selected position is set, the map passed to addResultData holds the position under "cit_cell_load_getview_position", and nothing is passed when the position is -1. For the language part, it should feed several "l_code" values in mixed case and check the session entry and the code given to changeLanguage, including "IN" for Indonesian. It should also check that scheduleNotification fires only for English. Finally, it should check that navigateTo receives "cit_side_panel", "push" and true even for an unlisted code.